The EMI calculator screen no longer builds against the rest of the app. Its view model, toolbar binding, ad helper, scroll view helper and several imported classes have been renamed or moved to new packages, but this activity still uses the old names. So the loan calculator, one of the main screens, cannot compile. I want the activity brought in line with the current APIs so it builds again and behaves as before. That means calculate and clear, the yearly/monthly toggle, sharing, opening statistics, the progress animation, the collapsing toolbar colours and ads should all still work.

Today the activity still talks to an older surface. It imports `AppCalculatorInfo`, `EmiCalculatorsRepositoryInterface` and `AnimIds` from packages that no longer carry them. It calls `adManager()` for banner and in-screen ads and uses `stateHolder.title` and `stateHolder.backButton` on the toolbar binding. It scrolls with an unclear `parentScroller.P(...)` call. It reaches into the view model through accessor calls like `hasResult().e()`, `loanFormInput().e()`, `isYearly().f()`, `monthlyEmi().e()` and `paidEmiProgress().f(...)`. The sibling Moratorium and VAT activities are being moved onto the same renamed pieces: `smoothScrollBy`, `titleText` and `imageView` on the toolbar, and rxbinding2 `RxTextView`. So the fix here is to follow those names, not to build an adapter layer that keeps the old ones alive.

Most of the work is mechanical. The imports move to `app.currency`, `app.emi.repository` and `app.melnezo`. `adManager()` becomes `adController()` in `checkCalculatorState`, the secondary tab, clear and `onDestroy`. The toolbar fields become `titleText` and `imageView` in both app-bar offset branches. The scroll call becomes `smoothScrollBy(0, ...)` with the same distance maths. `showMessage` becomes `showErrorToast` for the error observer.

The view model needs more care, because it now exposes fields rather than accessor methods. The input bindings become `bindPrincipalInput`, `bindInterestInput` and `bindLoanInput`. The tab clicks call `calculateEmi(true/false)`, the toggle calls `toggleYearlyTenure()`, and clear calls `resetFields()`. The result checks read `calculateEnabled.get()` and `emiLoanResult.get()`. The yearly flag reads `yearlyTenureEnabled.value`. The progress values are written with `rateCount.set(monthsPaid)` and `tenureCount.set(totalMonths)`. The observers subscribe to `errorMessage`, `resultEvent`, `resetEvent` for the scroll-to-bottom, and `loanResultLiveData` for the list of other calculators. Some of these pairings are not obvious from the names. A reset event driving a scroll, or a "loan result" stream carrying `List<AppCalculatorInfo>`, both look odd, so I want to confirm each field's type and meaning in the view model before relying on it.

The share text needs the closest look. Before, the three amounts passed to the format string were monthly EMI, total interest and total payment, in that order. With the new fields I am passing `emiText`, `totalPrincipalText` and `totalInterestText`. I still need to check the format string's placeholders against the view model to make sure each number lands in the slot whose label describes it. Otherwise the shared message would quietly swap figures.

For edge cases, the old code used `!!`, which throws on null. The new code uses `as Boolean` and `as LoanFormInput` casts, which also throw on null, so the failure mode stays about the same. But `yearlyTenureEnabled.value` is LiveData, and it can be null before anything sets it. `animateExpandIcon` runs on every toggle and clear, so I need to check that the view model gives it an initial value. The statistics bundle still turns a yearly tenure into months by multiplying by 12, and it passes `principal2`, `interest` and `principal` as before.

Other files move with this one: the Moratorium and VAT activities get the same binding and scroll renames, and a new loan tenure activity uses the same building blocks. For testing, the first gate is that the module compiles. After that I want checks on four things. Sharing should produce text whose figures match their labels. Statistics should receive `n` in months when yearly is selected. Clear should reset the inputs and reload the banner. The toolbar title and back icon should switch colour at the fully expanded and fully collapsed offsets.